The order chat on the driver's order screen only half works. The chat service reconnects and the driver chat opens, but the order chat itself does not behave as a chat. Opening it should show the ride's earlier messages and the passenger's new messages as they arrive. Text the driver types and sends should post to the ride's channel with the driver as the sender. The driver chat should also connect with the app's push token so the driver is notified of messages. Without this the driver and passenger cannot talk about a ride.

Today the app reducer fills `chatState` only when the action `is ChatAction`, passing it to `CountrySelectionReducer.INSTANCE.reduce`. That reducer's name is unclear for what it does here. `ChatEvent` is documented as the marker for the actions the order chat reducer takes, yet it only extends `Action`. `ChatAction` adds `ScreenAction` on its own. So any chat event that is not a `ChatAction`, probably things like `ChatUiAction.OpenChat`, `ChatAction2.UpdateInput` and `ChatUiAction.SendInput`, never reaches the chat reducer. Opening the chat, editing the input and sending then do nothing to `chatState` or the channel.

I could add each missing type to the `when` branch, but that breaks every time a new chat event appears. The marker exists for exactly this routing, so I'll make the branch match `is ChatEvent`. I'll also move `ScreenAction` up onto `ChatEvent`, so every chat event is a screen action and not just `ChatAction`. `ChatAction` then just extends `ChatEvent`, and its Initialize/LeaveChannel channel marking stays as documented.

For tests, I'll pull the common setup into a helper: token, home screen, ride r1 with passenger "rider", then the activity resume that starts the reconnect. The existing test drops its assertion that the state reaches `Connected` and pins the outcome instead: the current user starts with "d1_" and has "fcm1" among its push tokens. The new test builds the passenger's side with the same user-id suffix and creates the channel "rider_r1_d1" plus that suffix. It sends "Hello" before `OpenChat` as history and "Are you close?" after as a live message.

Both messages must appear as `ChatMessage.Incoming` text. Their arrival order may not be stable, so I compare them sorted by text length. The input "On my way " carries a trailing space, and I expect the channel's last message to be "On my way" sent by the driver's user. That pins down that sending trims the input, which the send path probably already does but still needs a look.